MenuScreen.handleKey compares key codes against bare numbers (42, 35, 49, 50, 56, 53), and a comment has to explain that these mean *, #, 1, 2, 8 and 5. That is hard to read and easy to get wrong. The key handling should say which keypad keys it means, using the standard MIDP key names. Menu behaviour must stay exactly the same.

Today handleKey branches on raw integers. Fire or 42 only clears the pending key. Back or 35 goes to its own branch. Then 49 is tested, and 50, 56 and 53 each run a switch on this.state: 50 and 56 move through the menu or scroll the help panel, and 53 activates the selection. A comment maps those numbers to *, #, 1, 2, 8 and 5. These are just the ITU-T keypad codes, and javax.microedition.lcdui.Canvas already names them as KEY_STAR, KEY_POUND, KEY_NUM1, KEY_NUM2, KEY_NUM8 and KEY_NUM5. Writing the names instead of the numbers removes the need for the lookup comment. All I keep of it is the note that fire or * only clears the pending key.

MenuScreen is not a Canvas subclass, so it needs to import Canvas and qualify each constant. Reading them through this.canvas would also work, but it hides where they are defined. The canvas-specific fields keyFire and keyBack stay as they are, because they are per-device soft-key values, not standard constants. The constants have the same values as the literals, so nothing changes at runtime. The same cleanup is worth doing in ChefCanvas, where facingKey is set to 54 and 52. Since that class extends Canvas, KEY_NUM6 and KEY_NUM4 can be used unqualified there. A test, if I write one, should press each of *, #, 1, 2, 8 and 5 in menu state 1 and in the help state, and confirm the selection and scrolling match what happens now.